When the uninstall step finishes, the wizard moves itself to the next page from the background thread that did the uninstall work. Swing components must only be touched on the event dispatch thread. The automatic advance should happen on that thread so navigation stays reliable and free of threading glitches.

The uninstall work in UninstallCard runs inside a Runnable, probably on a worker thread. Its finally block fetches the Next button from getNavigationButtons(), enables it and calls doClick(). Enabling comes first because doClick does nothing on a disabled button. All of this runs on whatever thread ran the work. It is not the event dispatch thread, so setEnabled, doClick and the navigation listeners they fire run against Swing's single-thread rule. That can lead to races or odd UI state.

I'll wrap the same enable-then-click sequence in SwingUtilities.invokeLater inside the finally block. It is fire-and-forget, so the worker is not held up. invokeAndWait would block the worker and could deadlock if the EDT is waiting on it. I'll keep the finally placement so the wizard still advances even when uninstall throws. A test should check that the Next action runs on the EDT and runs even after a failure.